The image storage layer leaks database instances. Every save, delete and cover-image update obtains the default database instance again for each step: starting the write, querying, committing. None of these instances is ever released. Over a long session, or after many image operations, open instances pile up, which wastes memory and native resources and can cause trouble when the database later needs to be closed or compacted. The write methods should release everything they open, even when an operation fails. What each method does to the data, including its current quirks, should stay exactly as it is.

Today every write method in ChildImageObjLayer calls Realm.getDefaultInstance() several times in a row: once to begin the transaction, once or more to query or copy, and once to commit. It works because those calls all hand back the same thread-local instance. But each call probably also increments a reference count that is only decremented by a matching close(), and nothing here ever calls close(). So saveChildImageObj, deleteImageById, deleteImageWithUrl, deleteImageByChildId, updateCoverImage, updateSaveStatusForChildImages and deleteAllUnsavedObjects each leave several unreleased references behind on every call.

The fix is simple. Each method should get the instance once into a local realm variable, use that variable for begin, query and commit, and close it in a finally block so the reference is released even if a query or write throws. I prefer a plain try/finally over restructuring into executeTransaction lambdas. It keeps every method's shape and comments intact, and it keeps the deliberate ordering in updateSaveStatusForChildImages, where the query runs before beginTransaction and only the writes sit inside it. I don't want to change semantics while fixing a resource problem.

saveChildImageObj needs care because it calls updateCoverImage after committing. I keep that call inside the try, before the outer close. updateCoverImage then opens and closes its own instance. With reference counting, that inner close only releases the inner reference, and the outer one stays valid until the outer finally runs. Behaviour stays as before: the save commits first, then the cover flags are recomputed in a second transaction.

Several edge cases have to keep their current meaning. An unknown id in deleteImageById still leads to an empty commit. deleteImageWithUrl still removes only the first matching row and deletes its file inside the transaction. deleteImageByChildId and deleteAllUnsavedObjects still leave files on disk. updateCoverImage still sets every flag to false when coverId is not among the child's rows. One thing I'm unsure of is what close() does if an exception escapes between beginTransaction and commitTransaction. The finally block would then close an instance that is still in a transaction. I need to check how this Realm version handles that before relying on it.

The read methods, such as getCoverImage and isCoverImage, are outside this fix. I should look at whether they also open instances without closing them, and whether any of them returns managed objects or RealmResults to callers. If they do, closing the instance there would invalidate what the caller receives, so those methods would need copying or a different approach rather than this same pattern. Callers of the write methods shouldn't need changes, because the signatures stay the same.

A test should pin down two things. First, after each write method returns, the local and global Realm instance counts should be back at their value from before the call, including when saveChildImageObj triggers the nested updateCoverImage. Second, the data outcomes should be unchanged. After a save, exactly the saved image should have coverImage true among that child's rows. The delete variants should remove the expected rows. deleteImageWithUrl should remove the file, while deleteImageByChildId should leave files on disk. updateSaveStatusForChildImages should mark all of that child's rows as saved, and deleteAllUnsavedObjects should remove only rows where isSaved is false.